The load-more scroll listener in Interesting_Detial_TJ stores the last visible item position in a variable named `transition`. The name doesn't say what the value is, so the pagination condition is hard to read. Rename it so the code says what it checks. Behavior must not change.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager, which holds because GridLayoutManager extends it, and calls findLastVisibleItemPosition. It keeps the result in `transition`. It then checks that this position is not 0 and that position + 1 equals adapter.getItemCount(). After that come the items.size() > 5 and !isLoading checks. The name `transition` misleads: it sounds like animation state, not an adapter index. I'm renaming it to `lastVisiblePosition` so it matches the method it comes from and the comment above the condition.

This is a pure local rename. The variable is scoped to onScrolled, so nothing else in the class needs to change. The comparisons and the NO_POSITION case stay exactly as they are. I'm not changing the logic here, not even the somewhat odd `!= 0` guard, so that the rename stays easy to review. No new test is needed. Existing scroll-to-bottom pagination should keep behaving identically.